The market screens (news, news details, sector details, portfolios and the stock chart) still declare their background loaders as raw Android AsyncTask. That bypasses the project's shared task base in ui.common. Each activity keeps these loaders in its asyncTasks list, so handling of running tasks is split across unrelated types. The screens should declare their loaders as the shared task type, while loading behaves exactly as it does today.

In NewsActivity, the first load always builds AllNewsTask, and the later reload builds one of AllNewsTask, PortfoliosNewsTask or FavoritesNewsTask, chosen by comparing currentNewsType case-insensitively with allNewsType and portfoliosNewsType. Each is assigned to a raw android.os.AsyncTask local, run with execute((Object[])null), and added to asyncTasks. The type is raw because these loaders probably extend RefreshListAsyncTask, which presumably sits on the project's AbstractAsyncTask. That needs checking, because the new declaration only compiles if each task class is assignable to it. I will declare the locals as AbstractAsyncTask, import it, and drop the android.os.AsyncTask import, since nothing else in the file appears to use it. The same swap applies to NewDetailsActivity, LusoStockActivity, MarketIndicesSectorDetailsActivity and PortfoliosLusoActivity.

I am not inventing a new wrapper or a generic helper for start-and-track, because the existing common base already covers this. The element type of asyncTasks in the base activities, and whatever code cancels them, still need a look so the list accepts the new type. The varargs execute call with a null array must still resolve on the new type. In the sector screen the launcher is now called as winvest.launchActivity, so that field has to exist. A test should confirm that each of the three news tabs starts the matching task and registers it in asyncTasks, and that the tracked tasks are still cleaned up when the activity is destroyed.